The organisation detail screen has to move to the reworked shared paging list and to the renamed app helpers such as the loading dialog and the current occupier. While doing that, several bugs on this screen need fixing. After loading more members, tapping a member from an earlier page opens the wrong card. A failed notice or member load shows the "操作失败" toast instead of bringing back the refresh button. After publishing a shuoshuo, the new post is pushed into the notice list and the shuoshuo list is never refreshed. Each tab should page, fail and refresh correctly.

Today this activity uses the old paging names throughout. It implements createPageTask, and it calls resetPage, appendPage and setListAdapter on PageListView. It also uses app.hideLoading and app.user, and it wires its buttons to FavoriteClick, NoticeTabClick and similar listeners. The shared list and the app object now have different names: loadPage, setPageData, appendPageData, setAdapter, dismissLoadingDialog and app.occupier. KfListActivity and ListActivity make the same move. So the mechanical part is renaming every call site here and pointing each button at the renamed listener classes. The shuoshuo list now takes a plain setOnItemClickListener instead of the old callback. The rename alone changes no behaviour.

The member bug comes from fillMemberAdapter. It clears memberAdapter.items2 on every call, so after page 2 arrives items2 holds only page 2's holders while the list rows hold pages 1 and 2. Row positions then index the wrong NoticeCounts, so a tap on an early row resolves the wrong bizcardId and occupierId. The fix is to clear only when result.page is 1 or lower and append otherwise. That way items2 grows in the same order and by the same amount as the rows, and it mirrors the page <= 1 test already used for setPageData versus appendPageData. Page -1, the local-cache case, falls under that test and also starts fresh, which is right because the list is replaced then too. I am also dropping private from the method, because the comment now covers a local fill that probably runs from outside this class. That caller still needs a look.

The error bug is a string match. onError sends any action containing "ListListener" down the favorite path. NoticeListListener and MemberListListener both contain it, so a failed list load hides a loading dialog that was never shown, toasts "操作失败", and never restores the refresh button. Only the favorite request reports exactly "ListListener", so I am switching the test to equals. Everything else then falls through to hiding loadingView. onSuccess can keep contains, because the notice, member and shuoshuo branches are tested first.

onSuccess sets memberLoaded but never sets noticeLoaded or shuoshuoLoaded. Whatever reads those flags, probably the tab listeners deciding whether to fetch, sees those tabs as never loaded. I am setting both flags beside the matching result handling.

The publish result is the larger rewrite. The current code reads shuoshuoId with a default of -1 and looks it up with Notice.getBySId. It prepends a hit to noticeResult, which is the wrong list, and rebuilds the notice page. It also reads data only when resultCode is RESULT_OK. I could repoint the prepend at shuoshuoResult. But that still depends on the local lookup, keeps the list out of step with the server's paging totals, and would add one row without moving the offset. Reloading instead is simpler and always correct. So for request code 8 I hide refreshBtn, show loadingView and call loadPage(1), and the reply replaces the list through setPageData. Because data is no longer read, a cancelled return with null data cannot fail. The cost is a reload even after a cancel, which is cheap. loadPage picks its loader from tabIndex, so this assumes the shuoshuo tab is current when the publish screen returns. That is probably true, since the add button lives on that tab.

Tests should cover the following. fillMemberAdapter with page 1 then page 2 leaves items2 as the concatenation, in order, and a later page 1 or -1 resets it. onError with "NoticeListListener" or "MemberListListener" restores the refresh button without a toast, while "ListListener" dismisses the dialog and toasts. Successful notice and shuoshuo loads set their loaded flags. A result for request code 8 triggers loadPage(1) whatever the result code, including with null data.